The class tab of the score query (tile 308) has no tests for how it chains its startup requests. When it opens, it loads the school phases and the lesson list at once. With a single phase and nothing else, it should go on to ask for majors and then for grades and classes, passing that phase's id each time. It must do this whichever of the first two replies arrives last. A regression here leaves teachers with an empty, stuck query screen, and nothing would catch it, so this flow needs tests.

The existing screen tests in this class drive the query through `tapTool` and `settle`, stub endpoints with `server.put`, and inspect outgoing calls with `request(...).param(...)`. None of them cover the class tab. On that tab, the phase list (`schoolsection/list`) and the lesson list (`result/lesson/list`) are requested together. The follow-up requests for majors and for grades and classes depend on both replies. I want a small helper that taps tile 308, clicks `rb_report_by_class`, settles, and hands back the activity as a support `FragmentActivity`, so later tests can reach the fragment.

The first test covers the plain case. There is one phase `p1`, and the lesson and major lists are empty. It checks that `major/list` goes out with `sid` p1, and that `grade/class/list` is then requested, not null, also with `sid` p1. An empty major list must still lead to the grades request.

The second test is the ordering edge case: the lesson list answers first, empty, and the single phase arrives afterwards. The fake server is awkward for controlling reply order. So instead, I make the phase endpoint return a status 1001 error object, which probably keeps the normal path from delivering any phases. I consume both initial requests so they are counted as sent. Then I deliver the phase myself by calling `phaseCallback` on the fragment in `fl_report_index`, cast to `IQueryScoreContract.View`, with a `PhaseBean` parsed by Gson. The test then requires that `major/list` is requested with `sid` p1. This pins down that the screen reacts to a late phase reply even after an empty lesson list has already come back.

Nothing else needs changing apart from importing `assertNotNull`. Whether the presenter already behaves this way still needs a look when I run these tests.